Encoding an empty string fails, because buffers sized from the input length come out empty. A layout can also hold more codewords than a short text sized the buffers for. Some parameters produce a layout with fewer than three rows, which the bands cannot use. Empty input should encode to a full symbol. Layouts too small to build should be rejected cleanly, with no out-of-range access.

Right now the encoder adds up the limits of those of the four storage blocks whose data is not null and multiplies the total by 6 to size resolvingBits and inputValues. capacityBits is that size shifted left by 3. With empty text every size is zero. There is also a second gap: the chosen layout's codewordCount does not depend on the text length. A short text can get a layout with more codewords than the buffers hold, and later writes past their end. I will add two bytes of room for the header and count fields before multiplying, so an empty text gets real buffers. Once codewordCount is known, I will resize both arrays to codewordCount+1 with Arrays.copyOf. The extra entry takes bits past the last codeword. Growing them only here is simpler than guessing the worst case up front.

Bytes past the encoded stream must stay zero, because they act as padding. Copying zero-extends the arrays, so this still holds. I also need a guard: the bands need at least three rows, and the row count ends up in storage.readPos. When it is below 3, I set eccResult to 5 and break out of the ecc block instead of building a one-row layout. Tests should check that empty text encodes at widths 21 and 51 with the expected field value (width times 3). They should also check that "hello" at 108 probably hits the row guard and returns null.